When a business service with the same name exists in more than one Siebel repository, procedure column metadata for it can come from the wrong repository, mixing in arguments from older ones. Callers should get only the arguments defined in the repository their connection uses.

Right now the lookup in SDBConnectionImpl filters "Repository Business Service" by Name and Inactive = "N" only, and then does the same for "Repository Business Service Method". When the same service and method also sit in an old repository, the query returns several rows, and whichever one comes first decides which arguments are reported. The connection already holds a repositoryName, so the cleanest fix is one more search spec, "Repository Name", on both business components. That value goes through escapeSplChars like the Name values, so names with special characters still match. Filtering afterwards in Java would mean walking every record for nothing.

The method component needs the filter as well, because its own query could otherwise match a method row from another repository. I'm not sure the argument query is tied to the method's row, so that needs a look. A test should seed "Svc"/"Run" in both "Old Repository" and "Siebel Repository" with args Arg10 and Arg11, then check that getProcedureColumns returns only Arg11.